Our Robolectric tests hand-patch the app's manifest metadata (a CHANNEL_VALUE) before tapping "agree" on the protocol dialog, which is a fragile workaround. A user logged in during one test also leaks into the next. Each test should start like a fresh app process, without that metadata patch.

Right now LoginJobsTest and AppStart reach into the shadow package manager before clicking agree_btn. They overwrite applicationInfo.metaData with a Bundle holding CHANNEL_VALUE ("test" in one, "start" in the other), because the agree path reads the channel. Probably the channel no longer needs setting by hand, so I drop both patches along with the Bundle imports, and in AppStart the RuntimeEnvironment and shadowOf imports, that only they used. I still need to check what the agree path reads now, so agreeing doesn't fail on a missing value. The existing assertion that has_agree_protocol becomes true after the dialog closes should keep covering that.

The second problem is the UserInfoManger singleton. Robolectric keeps singletons from one test to the next, so a userInfo set in one test is still there in the next. Screens.server() is where every flow starts, so I clear the field there, reflectively, since it's private. That is better than adding a reset to each test class, which is easy to forget. A test should confirm that a flow started after a login test sees no user.